When the sound finishes and the reward page was opened earlier, the game tries to show that page again. If showing it throws, the error is printed and the handler simply returns, so `onTimeUp` never runs and the round stalls. Instead, a failed reshow should still end the round normally.

In the completion handler, after hiding `btnMoreInformation` and `searchHint`, the code checks `game.rewardShown`. If it is set and `game.webFragment` is non-null, it tries to show the reward page again and returns on success. The catch block prints the stack trace and also returns, so any exception leaves the game without calling `onTimeUp`. That early return in the catch is the whole cause. The success path should keep returning. Only the failure path should fall through to the code below the `rewardShown` block, which probably goes on to `onTimeUp`; I should confirm that.

Dropping the catch's `return` is smaller than calling `onTimeUp` directly inside the catch, and it keeps a single exit path. The comment above the block says failure skips `onTimeUp`, so I'll reword it to say `onTimeUp` runs instead. When `webFragment` is null, the code already falls through and stays unchanged. A test should force the reshow to throw and check that `onTimeUp` still runs exactly once. A second test should check that a successful reshow does not call it.